The basket product Dagger factories bind their click handlers and mappers with `c10.l_2`. It is unclear what that type is, and callers cannot easily supply or consume these bindings. They should use Kotlin's standard one-argument function type, so the module's providers and the cell factory agree on a familiar, readable type. This matters for interop with Kotlin callers and for maintainability.

Right now ProductCalculatorFactory implements `Factory<l_2<BasketProductDataDto, BasketProductClickHandler>>`. Both `get()` and the static `provide` return that `l_2` type. `provide` passes the result of `BasketProductComponentFactory.createItemClickListener(key)` through `Preconditions.checkNotNullFromProvides`. The sibling factories use the same unclear `l_2` for their bindings: ProductMapperFactory, ProductDataTransformerFactory and ProductValidatorFactory. BasketProductFactory consumes all four through `Provider<l_2<…>>` parameters. Dagger matches bindings by exact type, so I can't switch one factory alone. Every producer and the consumer's fields, constructor and `create` signatures have to move together to `kotlin.jvm.functions.Function1`, or the graph won't line up. I also need to check that the module methods such as `createItemClickListener` probably declare `Function1` return types. The same goes for anything else in the project that still refers to `l_2`.

I'm replacing the type in place rather than wrapping or adapting `l_2` to `Function1`. An adapter would keep two function types alive and add an allocation for nothing. The behaviour should stay the same. Each `get()` still fetches the ProductDetailNavigator fresh and keeps nothing between calls. A null from the module still throws NullPointerException. A test should check that `provide` returns the module's `Function1` as it is, and that it throws when the module returns null. It should also check that BasketProductFactory still wires up with the retyped providers.